In the registrar controller, every handler that looks up a registrar by id stores the result in a local variable called `roleResult`. The name is misleading, since the value is an `Optional<Registrar>` and has nothing to do with roles. It reads as if the code was copied from a role controller and never adapted. That slows down anyone reading or reviewing these endpoints and invites mistakes. Please give that variable a name that matches what it holds, consistently across all the registrar endpoints. The behaviour, responses and status codes must not change.

Every endpoint in RegistrarController that takes a registrar id opens the same way: it calls service.getById and stores the Optional<Registrar> in a local called roleResult. If it is empty, the handler returns a GenericResponse with code "01" and HttpStatus.NOT_FOUND. Otherwise it carries on. The handlers that follow this pattern are getById, update, updateLogo, delete, the system_alert GET and PATCH, the policy_settings GET and PATCH, and the password_policy GET and PATCH. The variable holds a registrar, not a role, so the name misleads the reader. It probably comes from a shared template, though I only need to fix it here.

The fix is a plain local rename, and registrarResult is the obvious choice because it matches the type. Since these are method-local variables, nothing outside each method can see them. The rename cannot affect the JSON output, the annotations or any caller.

I could factor the repeated lookup-and-404 block into a helper, but that changes the structure of ten methods and mixes a refactor into a naming fix. I'll keep this to the rename so review stays trivial. Extracting the repeated check can come separately if anyone wants it.

The change has to be consistent inside each method. Every use of the old name needs replacing, or the file won't compile. In getById, update, updateLogo and delete the Optional is also read after the check. In the system alert, policy settings and password policy handlers it is only used for the existence check, because those go on to use registrarId directly. Both cases just need the same name swapped throughout.

I'm deliberately leaving a few things alone. In getById the path parameter is called userId even though it is a registrar id. That is also misleading, but it is bound by @PathVariable("id"), so renaming it is safe. I'll keep this change focused on the Optional local and possibly handle userId in a follow-up. The message strings stay exactly as they are, including "A registrar with same name already exist", because clients may match on them.

No new test is strictly needed, since nothing observable changes. Still, the existing controller tests should keep passing untouched. If coverage is thin, a test for each pattern would be useful. One should check that a missing id returns 404 with code "01". Another should check that an existing id returns 200 with the registrar (or the related settings) in the body. That pins down that the rename didn't accidentally swap which object gets returned in getById, update, updateLogo and delete.